In the navigation tree, a first-level screen node is added to the top node even when its supported modes do not match the current mode. In that case it has no screen data as its user object, so it shows and behaves wrongly. Every first-level node should carry its screen data, whatever the mode.

Right now, while the first-level node is being built, setAllModeSupported is called on treeNode. Then, only when compareModePresent returns true for the screen's supported modes, copyNodeIfPresent is run and treeNode is set as node's user object. The comment says the node is always added to the top node at the end of the loop. So when the mode check fails, a node with no proper user object still ends up in the tree. Its tree path is also put into the map with putToMap. Later code that reads the user object as screen data probably fails or shows a bare node.

The fix is to call node.setUserObject(treeNode) outside the condition and leave only copyNodeIfPresent, the restoring of earlier state, behind the mode check. I should not skip adding the node instead, because the comment says adding is unconditional and the path map is still filled. I still need to look at the code that reads these user objects, in case it checked for a missing one. A test should build a tree with a screen whose modes do not match the current mode. It should check that the first-level node's user object is that screen's tree node and that no earlier state was copied into it.